In SignComplementaryFragment's query() method, the local list and loop variable are spelled bilBltaskrsltsssgList and bilBltaskrsltsssg. They do not match the entity type BilTaskRsltSSSG or its DAO getter getBilTaskRsltSSSGDao(), and the stray "Bl" makes them read like a typo. Anyone reading or searching this code for the entity name misses these variables. Please rename them so they follow the entity's name and casing. The queries, filtering, name fill-in and resulting list must stay exactly as they are.

Today query() clears mList and declares a local list, bilBltaskrsltsssgList. When type is 0 it fills the list with a raw query for rows with id<0. Otherwise it queries rows with id>0. Both queries filter on taskrsltsteptimeprjid and signflag='0'. For each row it loads the BasUser by signuserid. If that user exists locally, it overwrites signusername with empname; either way it then adds the row to mList. None of that is wrong. The problem is only the names: "bilBltaskrsltsssg" does not follow the entity BilTaskRsltSSSG or the DAO getter getBilTaskRsltSSSGDao(), and its extra "Bl" looks like a slip.

I'll rename the list to bilTaskRsltSSSGList and the loop variable to bilTaskRsltSSSG. That way they match the type's spelling and casing. A shorter name like "list" or "item" would also fix the typo, but it would lose the link to the entity, and both the type and the DAO are already named this way. The loop variable differs from the class name only by its leading lowercase letter. That is normal Java practice and does not clash.

Both variables are local to query(), so nothing outside the method refers to them and no other file needs to change. I still need to check every use inside the method: the declaration, both assignment branches, the null and isEmpty check, the loop header, getSignuserid, setSignusername and mList.add. A single missed occurrence would stop the build. Behaviour does not change, so no new test is needed. If one exists, it should confirm that mList holds the same rows and names for both type values.